The share-choice handler in ReadFragment switches on bare integers 1 through 5 to pick QQ, Qzone, WeChat, WeChat Moments or Weibo. Nothing ties those numbers to the dialog that produces them, so a renumbering there would silently misroute shares. The cases should reference the dialog's own definitions.

Right now the callback gets an int `i` from the share dialog and switches on the literals 1 to 5. Each case calls `shareMedia` with QQ, QZONE, WEIXIN, WEIXIN_CIRCLE or SINA, and any other value falls through and does nothing. The only link between a button in the dialog and a case here is the comment saying the choices map in order. If the order or values in `ShareDialog` ever change, this switch keeps compiling and sends shares to the wrong platform.

I'll switch on `ShareDialog`'s named flags: SHARE_FLAG_QQ, SHARE_FLAG_QZONE, SHARE_FLAG_WX, SHARE_FLAG_WX_MOMENT and SHARE_FLAG_SINA. I keep the switch rather than a lookup map. For that to compile, the flags have to be compile-time int constants, so I still need to check that they are `static final` and hold 1 through 5 as the old comment claims. Otherwise behaviour changes. Unknown values should still do nothing. A test should confirm that each flag reaches its matching SHARE_MEDIA, and that an unlisted value triggers no share.